The interview management list misbehaves when paging and after status changes. The load-more spinner stays stuck on pages before the last one. Appended pages don't appear until something else refreshes the list. Changing an applicant's status reloads whatever page was current instead of starting over. The list should page smoothly and refresh from the top after a status update.

Right now the paging callback only calls mAdapter.loadMoreComplete() inside the page >= lastPage branch. On any earlier page the adapter is never told the load finished, so the footer stays in its loading state. The append path pushes items straight into mAdapter.data with addAll. That skips the adapter's change notification, so new rows probably only show up on some later redraw. Finally, onLibraryAaddSuccess calls getApplyResume(page) with the current page. The list is then likely rebuilt from a single mid-stream page rather than the full list from the start.

I'll call loadMoreComplete() unconditionally and keep loadMoreEnd(false) only when page >= lastPage. I'll switch to mAdapter.addData(it), which notifies, and reset page to 1 before reloading after a status change, updating the comment to match. I should check that the page-1 branch replaces the data rather than appending. A test should cover three things: page 2 of 3 completes without ending, page 3 of 3 ends, and a status change requests page 1.